One-argument function values go by several interface names across the code: UnaryFunction, EditBlock, SingleArgFunction, y62. A lambda of one kind can't be passed where another is expected without wrapping it. I want a single one-argument function type used everywhere, so that callbacks interoperate and the code stays readable.

PackedLongMapper extends LambdaBase, takes a UnaryFunction mapper, and in invoke picks which 32-bit half of a packed long to map based on kind. The trouble is that UnaryFunction is only one of several parallel one-argument interfaces. Others, such as EditBlock, y62 and SingleArgFunction, are used by ListIndexAction, SliderDragHandler and CursorAnchorInfoController, and the callers are split between them. I am settling on one interface that extends Kotlin's Function1, with invoke as the real method. It keeps b, apply and render as defaults that forward to invoke, so callers using those names still compile. I prefer that to adapters between the old interfaces, which would leave the split in place. Classes that implemented b directly, like ZoomAnimation, have to switch to invoke.

In this class only types change: the implemented interface, the mapper field, the constructor parameter and the local mapperFn. The switch on kind and the packing logic stay as they are. Every place that builds a PackedLongMapper probably needs a look to confirm it now hands in the unified type. A test should check that each kind still maps the correct half and leaves the other half zero.